The confirm button in the bid dialog doesn't show the amount it will bid. When another bidder outbids while the dialog is open, the next bid changes and the button gives no sign of it. The button should show the current bid as a formatted price, and the text should update whenever the dialog's state changes.

Right now the state collector in BidDialog only toggles visibility. It shows maxBidLayout for ShowMaxBidState and the delivery section otherwise. Nothing ever sets the loading button's text from the bid amount. After an outbid answer the view model probably moves currentBid to the next valid bid, so a fixed label can't reflect what the confirm actually places. The fix belongs in the state collector itself, not in a one-off assignment in onViewCreated. Each new state then re-labels delivery.loadingButton with the ProductDetailsPage_BidConfirmation_ConfirmButtonWithPriceTitle string, filled with ApostropheMoneyFormatter.format(viewModel.currentBid.toMoney()). That requires importing the formatter and the toMoney extension. I'm assuming currentBid is already updated by the time the state emits. That ordering in the view model still needs a look.

The test should read the confirm button's inner text. It should expect the formatted initial next bid, "451.00". Then, after the article's price is bumped to 500 and the confirm comes back outbid, it should expect "501.00". That pins down both the initial label and the refresh after the outbid state.